Filtering the logbook by crew function for a given month and year does not work. The query that handles that filter asks for several columns by an empty name instead of their real names, so it cannot find the flight id, the IFR/VFR and simulator flags, or the day and night landing counts. The same function object also runs a row delete and the query through connection and statement types that are unclear and do not line up with the AndroidX SQLite API the other flight queries use. The month/year/function filter should return correctly mapped flights, and delete should behave normally.

FlightLambda picks its behaviour by case. Case 1 is a delete: it takes a table name, a where clause and an argument array from its captured fields, and passes them with the input, cast to SqlDatabase, to a static helper called g on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Case 3 casts its input to DbConnection and prepares "SELECT * FROM flights WHERE fonctionBord = ? AND strftime('%m', date) = ? AND strftime('%Y', date) = ? ORDER BY date DESC" into a DbStatement. It binds the function, the month and the year as text, then looks up each column index with SQLiteStatementUtil.getColumnIndexOrThrow.

That lookup is where the query breaks. Five of the lookups use an empty string: keyIndex, firstFlagIndex, secondFlagIndex, firstCountIndex and secondCountIndex. No column in flights is named "", so getColumnIndexOrThrow throws before any row is read, and the filter fails every time. I need the real names: "id" for the key, "ifrVfr" and "simuVol" for the two flags, and "attJour" and "attNuit" for the two counts. The other lookups already name their columns, such as "date", "heureDebut", "multiMono", "arriveesIfr" and "observation", and the full set has to match what the Flight constructor gets later in the case. Probably the safest check is to line these names up with the year-only query in FlightQuery kind 3, which maps the same schema to the same constructor. I won't trust the order of the variable names alone, since names like firstFlag say nothing about which column belongs there.

The types are the second problem. It is unclear what DbConnection, DbStatement and SqlDatabase are, and they don't match what SQLiteStatementUtil expects. The neighbouring query classes (FlightQuery, FlightListQuery, FlightQueries) are being moved to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, so I'll do the same here and import both. prepare, bindText and close are already used on these objects in this code, so I expect no further changes to the calls.

For the delete, I'll drop the opaque static helper. I'll cast the input to androidx.sqlite.db.SupportSQLiteDatabase and call delete(table, whereClause, whereArgs) directly, keeping the same argument order. That returns the number of rows deleted, which is what the lambda should hand back. FlightQuery case 1 gets the same kind of treatment, calling execSQL on SupportSQLiteDatabase instead of a helper. Once no case here uses AutoClosingRoomOpenHelper any more, its import may be unused. That still needs a look before I remove it.

A few edge cases matter. strftime gives a zero-padded month and a four-digit year as text, so callers must pass "03" and "2024", not "3" or "24". Rows whose date SQLite cannot parse never match. Rows that share a date come back in no guaranteed order. A null connection still fails fast at connection.getClass(). The statement still has to be closed in the finally path even if a column lookup throws. If any of the corrected names differs from the schema, the query will still throw, just with a clearer message.

A test should fill flights with rows that differ in function, month and year, and check that only the matching rows come back, newest date first. It should also check that id, ifrVfr, simuVol, attJour and attNuit land in the right Flight fields, with values chosen so that swapping the two flags or the two counts would be caught. A second test should run the delete case with a where clause and argument array and check both the returned count and the rows left.